The devtool dialog class is cluttered with small readability problems. It uses bare numbers where named platform or class constants exist, such as the display-cutout mode and the debug request code. It repeats the "Response" event name as a literal, casts `findViewById` results for no reason, and adds pointless empty-string concatenation and throwaway local variables. Please tidy these up without changing any behaviour: same cutout handling, same request code, same panel colours, same report text. The aim is code that states its intent, stays in step if a constant changes, and is easier to maintain.

Right now the dialog sets `layoutInDisplayCutoutMode` through reflection to the literal 1, with a trailing comment explaining that 1 means short edges. The debug button starts `DebugActivity` with the literal 45645, although the comment right above says the code is meant to match `RESULT_CODE`. The permission request on the next branch already uses `RESULT_CODE`. The log adapter also compares the event name against the literal "Response" when it picks the success background. These literals duplicate meaning that already has a name, and they drift silently if the name's value ever changes.

I want the named constant in each of those places. For the cutout mode I use `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. It is a compile-time int, so it is probably inlined and does not itself load anything new on older runtimes. I still keep the reflective `getDeclaredField` lookup and the catch-all rather than assigning the field directly, because the field may not exist on older platform versions. The reflection and the swallowed `Throwable` exist to cover that case. I need to check that the project's compile SDK is new enough to resolve the constant. For the request code and the event name, I need to confirm that `RESULT_CODE` really is 45645 and that `EVENT_Response` really is "Response". The comment strongly suggests the first, but if either differs, the host activity's result path or the panel colouring would change. That is the one spot where a "pure cleanup" could alter behaviour.

The casts on `findViewById` for the view pager, the radio group and the version text view are redundant if the generic `findViewById` signature is available, which it probably is given the compile SDK. Elsewhere in `setContentView` the code already calls `layout.findViewById` without casts, so dropping them here just makes the file consistent. `setToolVersion` should keep taking a `TextView`, and inference supplies that type.

In the score report, the false branch of the ternary builds `"" + value.key`. If `key` is a String this is a no-op. If it is some other type, the ternary's result type changes, but `String.format` with `%s` renders either the same way, including a null key, which prints "null" in both cases. The "on" prefix branch is unaffected. The `formatJson` helper copies `value` into `text` and then immediately reassigns it through `BRUtils.fmtNull`. Collapsing that into one statement is equivalent. In the adapter's `getView`, the parameter is named `view` and copied into a local `convertView`. Renaming the parameter and reassigning it directly matches the usual adapter idiom and behaves identically, since Java parameters are just locals.

I am not touching anything else. The page-building loop, the navigation child-count assumption and the score-weight branches stay as they are, since none of them carry the problems being fixed.

For tests, the valuable pins are behavioural. Tapping the first debug button should call `startActivityForResult` with the same value `DebugActivity` returns. An event named "Response" with a non-error status should still get the success background, while status -1 still gets the danger background. A report entry whose title ends in the callback word should still read as "on" plus the key, and others should show the bare key. JSON keys passed through `formatJson` should still be wrapped in the grey font tag, with null input handled by `fmtNull` as before.